The stock-check helper in ShopUtils2 is named allVariantsUnavailable. Its callers, and the comments around them, talk about a product being "out of stock". Rename the helper to match that wording everywhere it is called, including the gifts checkout click listener. Stock behaviour must not change.

In CheckoutClickListener, a GiftsFragment click goes to the picker or the direct add only when product.getOptions() and product.getVariants() are non-null and non-empty and ShopUtils2.allVariantsUnavailable(variants, true) is false. Anything else gets the not-in-stock dialog. Callers in other classes use the same check, and their comments speak of "out of stock". One comment even calls it hasUnavailableVariants. The name "all variants unavailable" also suggests an all-versus-any meaning that I have not checked. Renaming it to ShopUtils2.isOutOfStock keeps the same arguments, including the true flag. That makes the intent readable without claiming anything new about how the helper works.

This is meant to be a pure rename, so every call site moves together. That covers this listener, ProductLoadCallback, AbstractProductFragment.updateButtonState and the various add-to-cart and notify listeners. Other renames in the same sweep, such as ProductBundle to Bundle2 and addToCartWithVariant to addItem, also need a look. A test should pin that the empty-options, empty-variants and out-of-stock cases still show the dialog, and that in-stock products still reach isSingleValueOnly.